The go-live-from-home job is only covered for members who are already hosts. Nothing checks what a signed-in member who is not a host sees. Such a member should see the host application entry instead of the normal go-live controls. Tapping it should open the in-app web page for the host application. Without a test, this path could silently break.

GoLiveFromHomeJobTest already drives the host path. It opens the create-live-room dialog, checks the listed mode, and confirms the dialog goes away after the main looper idles. Nothing exercises the other branch of the open-live-button fragment, where the signed-in user is not a host. I want a second test that signs in as "guest" and sets up a bare FragmentActivity as CommonCore.helper.currentActivity. It then gets the fragment through Router.navigate2("/home/open_live_button_fragment"), the same way the app would, and commits it directly into android.R.id.content. Host status is probably fetched asynchronously, so I wait with settle until state_layout becomes visible rather than asserting right away. I also check that container_layout is GONE, so the two states cannot both show.

The test then taps the apply view and idles the main looper. It reads the next started activity from the Robolectric shadow. It should pin two things: the component is CommonWebViewActivity, and the "page_url" extra ends with "/_stub/host_apply". Matching only the suffix keeps the test independent of the configured base host. The added imports are assertTrue and CommonWebViewActivity.